The application's shared helpers are being reorganized so that the stored location (latitude, longitude, address) moves off the data manager onto a separate holder, while display settings move onto the data manager. Every place that reads location must follow. Otherwise, in the activity detail screen, the vote call would send stale or missing location.

Right now the vote script built in ActiveDetailActivity reads latitude, longitude and address from app.dataManager and passes them to the page's vote() function. That matches where LocationHelper saves the location today. In the reorganization, LocationHelper will write through the application's initializer object via saveLocation. So reading from dataManager here would probably not compile, or would return values that nothing updates anymore. I'll change only the source of those three values. The argument order stays the same: siteId, userId, userName, cityName, latitude, longitude, address. Keeping it matters because the page's vote() takes positional arguments. I'm not adding a forwarding method on dataManager, because that would blur the split the reorganization is meant to make.

The same switch is needed everywhere location is read. That covers NewsDetailService's vote script, the subscribe and unsubscribe calls in SubscribePresenter and RecommendXYSelfMediaAdapter, the live fragments, and ReporterHelpSubmitActivity. Its null check also has to test the new holder. A test should confirm that after a location is saved, the vote script built here carries that saved latitude, longitude and address in the right positions.